Headings just short of a full turn, roughly above 337.5 degrees, show the label for the last compass sector instead of the first. Those headings are beside the start of the circle, so the text is wrong for users facing nearly due north. They should show the first sector's name.

The doc comment describes the index calculation. It subtracts 22.5 from the angle, truncates the result divided by 45, and adds one when the remainder is positive. For angles above 337.5 that yields 8. The display code then clamps the index with Math.max(0, Math.min(i, 7)), so 8 becomes 7 and the label comes from the last entry of getFangxiangNames(). The circle wraps, so those headings belong in sector 0, which is probably north.

I'm replacing the upper clamp with a wrap: any index above 7 maps to 0, and the lower bound stays clamped at 0. A plain i % 8 would also fix the top end, but it would give odd results for negative indices, which the Math.max guard already handles. I'm also updating the doc comment so it no longer says the index is clamped to 0..7. Tests should check that 100 still gives index 2, that exactly 337.5 (remainder zero) stays at 7, and that something like 350 gives the first name.